The interaction classes import function and toggle-state types from bare packages (functions, toggle) that don't match the real Kotlin and Compose libraries. Point ToggleableCheckedWrapper at the real Kotlin function interfaces and Compose ToggleableState so it compiles and interoperates with actual Compose code.

ToggleableCheckedWrapper implements Function0 and Toggleable. It currently imports Function0 and Function1 from a package called functions. It imports ToggleableState and a ToggleableStates helper from a package called toggle. getToggleableState builds its result from the boolean checked field through ToggleableStates.of. These packages aren't the real library types. Sibling classes in the same package that use Role, ToggleableState and Function0 are being moved onto the Kotlin and Compose types at the same time, so leaving this one behind would break the shared Toggleable contract. I'll switch to kotlin.jvm.functions and the Compose ToggleableState. The boolean-to-state conversion then goes through ToggleableStateKt.ToggleableState(checked), the Kotlin factory function as seen from Java.

The mapping should stay the same: true gives On and false gives Off. Indeterminate should never come from a boolean. A test should check both values of checked. I still need to look at whether Function1 is really used here, and whether the Toggleable interface and its other implementers agree on the ToggleableState import.